The adapter code around the sport feed is full of casts that do nothing: items already have the right type from getItem or from a smart-cast check, yet they are cast again. This clutters the code and raises redundant-cast warnings. Remove them without changing behaviour.

In AuthorDetailAdapter, both getItemViewType and onBindViewHolder do (SportData) this.getItem(position). BaseAdapter's getItem probably already returns SportData, so that cast is a no-op the compiler flags. The same pattern shows up in the Kotlin adapters. BaseAdapter casts item to SportData.ListGroup, SportEvent, Topic and similar after a type check. SwipedVideoAdapter casts data to SportData.Video inside an is check, and casts headersMap lookups to String? only to compare them with null. Dropping these casts leaves the same types and the same branches.

I keep the instanceof checks and the downcasts to ShortClipItem and AuthorItemViewHolder in the Java file. Java has no smart casts, and the comment ties those casts to the view-type mapping. The `as String` on the header assignments stays too, because the map's value type probably is not String. I should confirm getItem's declared return type before relying on it. No behaviour should change, so the existing binding and view-type behaviour is what a test should keep passing.